In lists whose adapter has a header, the adapter reports one slot too many once data items have arrived, so the header seems to be counted twice. The item count should match what is actually displayed, both before and after items load.

Today getItemCount turns getDataCount() into rows by dividing by getItemsPerRow() and rounding up. It then always adds one slot for the loader, one for the footer when hasFooter() is true, and one for the header when hasHeader() is true. As I understand appendItems, once mItems exists it keeps a null placeholder at index 0 for the header, so that slot is probably already part of the data count. Adding one more for the header then counts it twice. I still need to read appendItems and getDataCount to confirm this.

The smallest fix is to count the header separately only while mItems is null. Removing the placeholder instead would change how positions map to items everywhere in the adapter. The loader and footer terms stay as they are. With more than one item per row, the placeholder also takes part in the row rounding, so I should check that rows still come out right. A test should compare the count with a header before and after items are appended, both with and without a footer.